The precondition helper is still imported and called as `Preconditions2` in VideoAndFotoPermissionFragment and across other fragments, presenters and data classes. Every caller should use the plain `Preconditions` name consistently, so the codebase has one clear name for its null and argument checks.

VideoAndFotoPermissionFragment.newInstance guards its IdentResponse with Preconditions2.checkNotNull before building the argument Bundle. The same helper is used in BasicIdentPermissionFragment, NpaPermissionFragment, PermissionPresenterImpl, Coupon, ExtendedCoupon, StepType and GroupsAdapter, and several classes static-import checkNotNull and checkArgument from it. The "2" suffix adds no meaning and leaves two names in circulation for the same thing. PermissionPresenterImpl also uses Logger2, which gets the same rename to Logger.

I am only renaming references, so the checks stay where they are and keep their order. The class named Preconditions in de.belviria.ident.util has to provide checkNotNull and checkArgument with the same behaviour. I still need to confirm whether that class exists or comes from renaming the old one. I also need to check that no other class called Preconditions is imported in these files. A grep for leftover Preconditions2 and Logger2 references should return nothing. A small test can pin down that newInstance(null) still throws before any Bundle is created.